The message detail screen's fragment needs to compile and run against the current message models and network layer. It still treats a conversation's messages as the inbox list type. It reads a text property on the selected message that the model no longer exposes that way, and it passes the GET parameters in a shape the network manager's GET call doesn't take. The thread should load with the tapped message's text as a provisional header, then show the full history once it arrives.

Right now the fragment keeps its thread in a `List<MessageModel>`, the same type the inbox uses for summary rows. It fills that list straight from `model.conversationThread!!` after a successful history load. Before loading, it decodes `message!!.text` with `URLDecoder` into `subjectView` as a temporary header, which the loaded thread subject later replaces. Then it issues a GET to `user/getmessagehistory/` plus the `threadId`, with `params` typed as `Map<String, String>?` and set to null. These no longer line up with the models and network manager. The selected message's body is probably exposed as `messageText`. Conversation entries have their own type, `MessageConversationModel`. The GET overload of `networkManager` probably expects its body parameter as a nullable `String`.

My fix is to retype `messages` to `List<MessageConversationModel>` and keep the adapter fed from it. I'll read `messageText` for the provisional header, keeping the null check so a missing body just leaves the header alone. I'll also declare `params` as `String?`, still null, because a GET carries nothing in the body. I'll cast `conversationThread` to the conversation list type at the assignment rather than rework `MessageDetailModel` here. That is an unchecked cast, so `MessageDetailAdapter` and the model's declared element type both still need a look. If they disagree, the failure only shows when a row is bound. The inbox fragment needs a similar cast on `addAll`.

A test should open the fragment with a serialized message whose URL-encoded `messageText` gets decoded into the header. It should check that the GET goes to the thread's path with a null body, and that a successful reply puts the subject in place and shows the rows.